Signing out through the IM client's sign-out command goes through the old members `connection`, `view` and `loggedIn`. The client now keeps its transport in `session`, reports to the UI listener `ui`, and tracks sign-in with `signedIn`. Sign-out should work against that model and tell the account UI the session ended.

SignOutCommand reaches the contact sink, the connection check, disconnect and the autoReconnect flag through `client.connection`. The client is moving to `session` (an XmppConnection) for these, with a `ui` listener that is set beside the chat manager's listener. A broken connection already calls `client.ui.onStop()` in ConnectionErrorHandler. So the command should use `session` for the sink, `isConnected`, `disconnect` and `autoReconnect`. It should call `ui.onStop()` instead of clearing a view, and set `signedIn` instead of `loggedIn`.

Order matters. `onStop` is called before `setOnline(false)`, while the client still counts as connected. FacebookApp's onStop relies on that to tell a sign-out from a broken connection: if the account is ready, it leaves with code 28 while `isConnected()` holds and with 0 otherwise; if not ready, it clears the state. I also want to confirm that the `isConnected()` FacebookApp reads follows the client's `connected` flag. A test should check that sign-out clears the block list, disconnects only when connected, reports onStop while still online, and then leaves the client offline and not signed in.